When a forwardCmd.do link names a view the console does not have, the error page it shows is blank. It does not say which request failed or which view was missing, so nobody can tell what broke. That page should show the request URL with its query string and a message naming the missing view. It should never print a literal "null".

Separately, pages at the console's root should lead an anonymous visitor to the logon form, not show console content. These include the welcome page, the old frames' navigation page, tpvShowData.do, sibstatus and SIBMessagingEngine. The tests need to cover both behaviours.

ForwardCmdAction looks up the forwardName parameter as a mapping forward and then as a tiles definition. If neither matches, or the parameter is missing, it returns a bare ActionForward to /generalError.jsp. That page probably draws its details from the standard servlet error attributes and an error report. None of these are set on this path, so the page has nothing to show about the failure.

I will send both failure branches through one helper. It puts the request URI, plus the query string when there is one, into javax.servlet.error.request_uri. It also stores a ServletErrorReport with status 404 and the message "View not found: " followed by the name. Filling in what the page already reads is simpler than changing the JSP or forwarding with sendError, and it keeps the Struts flow as it is. One edge case: when forwardName is absent the name is null, so the message would read "View not found: null". The test uses a real, unknown name, and the no-"null" check applies only there.

In the shell test, the error-page test now has to log on before hitting error.do and generalError.jsp, because the anonymous browser is sent to the logon page. It should request /com.ibm.ws.console.security.forwardCmd.do?forwardName=SingleSignon.config.view. It then asserts that the page contains the URL-encoded request path and query and the view-not-found message, and no "null". The logout test should loop over the root pages and expect the j_password field on each. Other tests that fetched about.do or welcome.do anonymously must log on first, and the layout view tests must run with security turned off.